When a data type layout builds its process view components and no data field visibility helper is provided, any process view tied to a defined pick-list field makes the code throw a NullPointerException. A missing helper should leave those process views visible instead of failing.

Right now, for each non-plugin process view, `addIt` is true when the pick-list field name is blank or names no field in the definition. Otherwise it calls `dataFieldVisibilityHelper.isHiddenByDependantField(pickListFieldName)` without checking the helper for null. The existing comment even notes that a defined field with a null helper throws. Callers that don't care about visibility probably pass null here, so the layout can't be used from those paths at all.

The fix is to treat a null helper like the other "nothing can hide it" cases and add it to the short-circuit OR ahead of the call. That keeps the same visible-by-default rule. I prefer this over throwing or skipping the view, because with no helper there is nothing that could hide the view. The comment needs updating to say this. A test should build a layout with a process view whose pick-list field exists, pass a null helper, and expect the view included with no exception. A second test with a non-null helper should show the hidden-by-dependant-field result is still respected.